The task that saves a gallery image to the photo manager path leaks file handles and mishandles failures. When decoding the source image, the input stream is never closed, and an undecodable file crashes the task with a null assertion. If writing the JPEG fails, the error is only printed and the target Uri is still returned, so callers think the save worked. The copy path also leaves its input stream open. Streams should always be closed, and any failure should produce no Uri.

Right now the bitmap is read with BitmapFactory.decodeStream on a FileInputStream that nobody closes. The result is forced non-null with a double-bang, so a file that exists but is not a decodable image throws a NullPointerException, which the FileNotFoundException catch does not handle. The write block opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. The IOException catch then just prints and falls through, so the code below still builds a File from targetPath and goes on to produce a Uri for a file that may be partial or empty. In the copy branch, a FileInputStream wraps parcelFileInput's descriptor and is never closed either.

I'll wrap the decode stream in `use` and turn a null decode into an early `return null`, which matches how the FileNotFoundException case already exits. The output stream goes inside `use` so it closes even when compress throws, and the IOException catch returns null instead of continuing. For the ParcelFileDescriptor, I prefer AutoCloseInputStream over a bare FileInputStream on fileDescriptor, because closing it also closes the descriptor itself. That descriptor is probably not closed elsewhere, though the surrounding code still needs a look to avoid a double close.

Tests should cover three cases. A non-image source file should give null and no crash. A write failure, such as an unwritable target directory, should give null. A successful save should still return a Uri and leave no open streams.